In XmlUtil, the local variable holding the XML string after bare ampersands are escaped is named xmlStrSplit, yet nothing is split. The name misleads anyone reading the parsing code. It should say what the value is, with parsing behaviour unchanged.

Right now XmlUtil takes xmlStr and replaces every ampersand that does not start a known entity (amp, lt, gt, quot, apos, or a decimal or hex character reference) with &amp;. The result is stored in xmlStrSplit and passed to string2Inputstream before SAXBuilder parses it. The comment above it already says this is escaping. The word "split" suggests the string is cut into pieces, and that sends a reader looking for a split that is not there. I am renaming it to xmlStrEscaped, which matches the comment and the replace call.

This is a pure rename of a local. The regex, the replacement text and the call to string2Inputstream stay exactly as they are. Nothing outside this function can refer to the name, and it has only the one use, so no other code needs to change. Existing parsing tests should pass unchanged. If a test is added, it should pin down that a bare ampersand parses while &lt; stays intact.